Bookmarking a voice file on a course page does not make it show up under "فایل های نشان شده" in the drawer. The bookmark reaches the server, but that screen reads only the local fav_file table, and nothing on the device writes to it. Tapping a bookmarked voice also only opens the player screen, without playback starting. Users should see what they bookmarked there, offline included. A voice should play when tapped, and it should drop out of the list once unbookmarked. The tests should cover this real path rather than rows seeded straight into the database.

Today, when the server confirms a bookmark, Favorite_Storeclass in Act_Course_Baladsham sets the fav_file flag in shared preferences, swaps the icon and shows a toast. It never touches the local fav_file table. Act_FavFile_Train, however, lists only that table, so the drawer entry stays empty for anything bookmarked from a course. The existing ListScreensTest case hid this. It inserted fav_file rows with raw SQL and then checked that Act_FavFile_Train showed two of the three rows and fired an intent to Act_Play_Filebaladsham with type_player "favfile". It never went through the bookmark path that is actually broken.

The fix belongs in the server callback. DbAdapter gets an insert and a delete for fav_file, the latter keyed on id_file and id_user. In Favorite_Storeclass I always delete the user's row for that file first, and insert a fresh one only when getBookmark() is 1. That one path handles both bookmark and unbookmark, and a row can never be duplicated. The row is built from the clicked Obj_Data plus model_course and model_train, so the list can label it with the course and training titles. decrypte_link can throw, so I catch that and still save the row. A missing token is better than losing the bookmark.

Tapping a voice in Act_FavFile_Train also has to start PlayerService with type_player "favfile", the file id and the course uuid before it opens the player screen. Otherwise the screen comes up with nothing playing. I still need to check that the service resolves the "favfile" playlist from the local table as I expect.

The old test tested the shortcut, not the feature, so I drop it from ListScreensTest, along with its two imports and the mention in the class comment. A replacement fits better in PlayerTest, which already drives PlayerService and the course page. The new test should:
- bookmark a downloaded voice from the course page and wait for the store to record it;
- open the drawer entry and expect exactly one row, with the file title and "course title - training title";
- tap that row and assert the media player is playing the same title;
- unbookmark and confirm the list comes back empty.